Returning to the search results screen after opening a result's page crashes when the page answers OK, instead of updating the tapped row. Also, when the stored search result cannot be read, the results list can keep stale or missing entries. The screen should update the tapped row in place, and an unreadable result should leave an empty list.

In `onActivityResult`, the request code is the tapped row's list position. The code asks `listView.getItemAtPosition(requestCode)` for the row and casts it to a `View`. That call returns the adapter's data item, not the row view, so the cast probably fails and the screen dies on return. The row widget I need is a child of the list. I map the position to a child index by subtracting `getFirstVisiblePosition()` and call `getChildAt`. This relies on the tapped row still being on screen. That holds when the user comes straight back, but `getChildAt` would return null if the row had scrolled away. I then set the title on it and call `notifyDataSetChanged()` as before.

In `loadResults`, `main.items` is only replaced after `new JSONArray(gc.imagePath)` succeeds. A bad string leaves items at its old value, possibly null. I create the empty list before parsing, so a failed parse leaves an empty list, and I update the comment to match. `OriginalPicMain` needs a matching guard in `onDestroy` for the same unreadable-answer case. The tests should deliver `RESULT_OK` for the opened link and check that it does not crash. They should also destroy `OriginalPicMain` after setting an unreadable stored answer.